Repeating schedules are described to users in Chinese phrasing, such as "每周 周一、周三 重复" or "农历每年正月初一", but no test pins that wording. A change could quietly alter how weekly, every-other-week, daily or lunar yearly repeats read. Those descriptions should stay fixed.

AlarmStore.describeSchedule already turns a Schedule into the text users see. Nothing in this test class checks it, so its output for the common repeat kinds can drift unnoticed. Production code needs no change here. What is missing is a test that freezes the current words, built with the existing schedule(...) and date(...) helpers. The third argument to schedule appears to pick the repeat kind: 7 probably means weekly, 1 daily, and 354 probably lunar yearly. I pass false as the last argument to describeSchedule in every case.

The test should cover several cases. One is a weekly schedule on "MON:WED", which should list both days joined by "、". Another is the same schedule moved to "MON" with setRepeatFrequency(2), which should read "每隔2周". A daily schedule should read just "每天". A lunar schedule starting 2025-01-29 should read "农历每年正月初一". The weekly strings carry a start-date prefix and end with a trailing space. I match them exactly, since the point is to lock the wording as it stands.